In the joke detail screen, the two image-tag modes are tracked by constants whose names are just numbered variants, so nothing in the name tells a reader which mode is which. Readers have to trace the tag parsing and the URL building to find out. The constants should say what they mean: images looked up by id versus tags that carry a direct address. Behaviour must stay exactly the same.

The activity keeps an `image_condition` field with two possible values. Parsing resets it to 0 before the matcher loop. It flips to 1 when a matched tag has anything other than '_' at index 6, which marks a direct image address. Later, when each image view is filled, a check for 0 sends the tag through `getImgUrl` against the "images" JSON array; otherwise the address is only trimmed. The comments already explain this, but the constants are named by number only, so every comparison reads as a magic flag. I want names that carry the meaning: `IMAGE_BY_ID` for 0 and `IMAGE_BY_ADDRESS` for 1.

I'm keeping the numeric values and the int field rather than switching to an enum or a boolean. Swapping the type would touch more lines for no behavioural gain, and an int keeps the change to a pure rename. Three places use the constants: the reset before the loop, the switch inside the loop, and the branch when building URLs. All of them need the new names. The sticky behaviour stays as it is: once any tag holds an address, the whole topic is treated as addresses. I should still check that no other code refers to the old names. There is no logic change, so any existing tests on parsing or URL resolution should pass untouched. The useful check is that a topic mixing an id-style tag with an address-style tag still resolves both as addresses.